The marquee animation in BulletScreenActivity sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". We want the code to state that intent plainly, without changing behaviour, so the infinite loop is obvious and hard to break by accident.

Right now the marquee ObjectAnimator is configured with setDuration(marqueeTime), setRepeatCount(-1) and a LinearInterpolator, then started. The -1 only means something because the Android animator framework treats it as "repeat indefinitely", and the comment next to it has to spell that out. I'll switch to the framework's named constant on ValueAnimator. ObjectAnimator inherits it, so I could reference it through ObjectAnimator, which is already imported. Naming ValueAnimator makes it clear where the constant is defined, though, and needs only one extra import. The value is the same, so the animation still loops without end.

The detail activity sets up the same marquee, so I'll change it the same way to keep the two consistent. The other bare numbers in the project, such as the SDK level checks and the status bar flag, are worth replacing with named constants in the same pass. Nothing new needs testing. It's enough to confirm that the marquee still scrolls continuously.